Several problems in the device control screen's config-file download and unzip flow. If the download throws, the progress dialog stays on screen and the user is stuck behind it. When the unzip password is wrong, nothing visible happens: the dialog closes silently and there is no way to try again. A failed or interrupted download leaves the file and network streams open. Separately, the number label builder always uses 18sp text and ignores the size it is asked for. Wanted: the dialog goes away on error, a wrong password shows a message and prompts again, streams always get released, and labels use the requested size.

Today the download runs in a try block. When it fails, the catch block sends `handler_key.showErrorr` to `mHandler` but never dismisses `pd`, so the progress dialog stays up over the error. The download method opens an `HttpURLConnection`, reads into a `FileOutputStream` through a `BufferedInputStream`, and closes `fos`, `bis` and `is` only after the loop finishes normally. Any exception in `getInputStream`, in the file constructor or in a read or write skips those closes, and the connection is never disconnected.

The wrong-password branch of `showUpdateZip` is effectively dead. It builds a `TextView` named `mText_tishi` that is never added to any layout, then sets it to `INVISIBLE` and sets its text, so the user sees nothing. Embedding a real message view in the dialog would not help: tapping the positive button closes an `AlertDialog.Builder` dialog anyway. So I'll drop the orphan view, show a `Toast` with the same "输入密码错误，请重新输入！" text, and call `showUpdateZip(zipName)` again so a fresh password dialog appears for the same file. Each retry creates a new dialog rather than stacking on the old one, since the old one is already dismissed. Nothing limits how many times the user can retry, which is fine because every retry waits for user input.

For the streams I want cleanup on every path without restructuring the method's contract. It still returns the `File` or `null` and still lets `IOException` escape to the caller's catch block, which now dismisses `pd`. I'll declare `is` and `fos` as null before a try, return `file` from inside it, and in a finally block close `fos` and `is` if they were opened, then call `conn.disconnect()`. Closing the underlying input stream is enough, so `bis` needs no separate close. I'm not using try-with-resources because the connection itself isn't `AutoCloseable`, and the explicit finally handles it in the same place. The `pd.dismiss()` in the catch needs checking against the thread it runs on, in the same way the existing success path dismisses it.

The label helper sets the background, color and gravity, then calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, 18)`. A `size` value is in scope there, probably passed in by callers, and it is being ignored. Using it instead of the constant is the whole fix. Callers that relied on the 18sp look probably need a look to confirm they pass a sensible size.

The same download, password and dialog code is copied into the other control activities. They all need the same dismiss, toast-and-retry and finally-cleanup changes, or the behavior will differ between screens. Tests should pin down four things. A failing URL leaves no progress dialog showing and still reports the error. A wrong password shows the toast and a new password prompt, while a correct one proceeds to unzip. An exception mid-download still closes the output stream and disconnects the connection. Labels come out at the requested sp size.